The item handlers carry leftover generated clutter. The crafted/smelted hook computes the entity's x, y and z coordinates and never uses them. The dependency map has an awkward `$_dependencies` name. The harvest-level check goes through a throwaway local. This makes the code harder to read and maintain. The cleanup must not change any behaviour.

In the cobalt steel drill's crafted/smelted handler, super runs first. The handler then reads the entity's three position values into x, y and z, builds a map holding only the "entity" key, and passes it to CobaltSteelDrillItemIsCraftedsmeltedProcedure. Nothing reads x, y or z. They are just getter calls on the player with no effect I rely on, so dropping them changes nothing. I'll rename `$_dependencies` to `dependencies` as a plain rename. The map's contents and the order of calls stay the same. In func_150897_b the local `i = 4` is only compared once, so I'll inline the literal. The check stays exactly `4 >= getHarvestLevel()`, and negative levels still pass.

The same dead coordinate block and map name appear in other item classes, such as the Iozalda petal and bowl handlers. I'll clean those up the same way so the style stays consistent. A test should check two things. First, the procedure still receives a map with only "entity", after super has run. Second, harvest levels of 4, below 4 and negative return true, and 5 returns false.